The audio service API is inconsistent across the Radio activities. After handing the service a new playlist, each one calls a differently named method (applyPlaylist, clearPendingState), and getters and flags are named differently too. We want one consistent, descriptive API so every caller updates the service the same way.

In this receiver, when the playlist manager broadcast arrives and playback is active, the code passes activity.playlist to audioService.setPlaylist and then calls applyPlaylist to make the service take in the new list. The same step is spelled applyPlaylist in Radio20175 and Radio20176 and clearPendingState in Radio20174's receiver. Related service calls also vary: setAutoPlay versus setResumePending, getActionPlay versus getPlayAction, and getCachePath. The service API is being unified so that this step is named notifyPlaylistChanged everywhere. That name says what the caller means: the playlist was replaced, so react to it.

Here I only swap applyPlaylist for notifyPlaylistChanged at the two setPlaylist sites and leave the `if (playing)` guards as they are. The other activities and receivers move to the new names at the same time, along with setAutoResume, getPlayAction, getPath, hasCurrentTrack, isIdle and isStopped. Whether the renamed method keeps exactly the old behaviour for each former caller, especially the old clearPendingState callers, still needs a check in the service. A test should pin down that a manager broadcast during playback leaves the service holding the updated playlist with its current track kept.